The pay screens no longer build against their layouts. The photo pay, pay-menu and pay-detail layouts now use new view IDs, and the shared top bar exposes its title and container under new names. Because view binding names its fields after the IDs, the generated bindings have new field names. The activities still refer to the old names, such as payServiceList, payTopBar.titleText and pay. The screens need to reference the views by their current IDs so the app compiles again. Each screen should look and behave exactly as before, with the same title, white bar, back button and pay click handling.

PhotoPayActivity configures its views through the generated PhotoPayBinding. It sets a LinearLayoutManager and a PayServiceAdapter on payServiceList, and a PayTypeAdapter on payTypeList. In setupSubmitBar it sets the payTopBar title text to "提交订单", makes the title bar layout white (-1), shows backView and wires its click, and wires pay to this activity. Those fields come from the layout IDs. The layout now uses mPayServiceList, mPayTypeList, mPayTopBar and mPay. The included top bar now calls its title topTitle and its root container. So every old reference fails to resolve.

The cheapest correct fix is to rename the references in place, keeping the calls and arguments identical. I could rename the IDs back in the XML instead. But the sibling screens, PhotoPayMenuActivity and PhotoPayDetailActivity, are also moving to the m-prefixed IDs (mPayMenuList, mPayTopBar.topTitle, mPayDetailPay and so on). Reverting one layout would make this screen inconsistent with the others. The shared top bar include has also changed, so backView stays as it is, while titleText becomes topTitle and titleBarLayout becomes container. I'll keep the explicit casts to PhotoPayBinding rather than touching the base class generics. This is a pure rename.

Elsewhere, PhotoPayMenuActivity needs the same treatment, along with its import moving to app.config.AppConfig.AppVersionInfo. PhotoPayDetailActivity also needs it, with its import switching to app.config.AppConfig. Anything else that includes the top bar probably uses titleText as well and still needs a look. The real check is that the project compiles. Beyond that, a quick UI test should pin down four things: the pay screen shows the title "提交订单", the bar is white, the back arrow is visible and finishes the activity, and tapping the pay button reaches onClick. Both recyclers should still render their service and pay-type rows.